PayStateCallback no longer fits the pay-page base class. BasePayActivity now takes a view-binding type parameter. Its members, and the pay helper's methods, have new names for the chosen product, the interceptor, the success step and the page exit. The callback should compile against these and keep its behaviour for back press and pay result.

Right now PayStateCallback holds a raw BasePayActivity. In the back-press branch it calls payHelper().applyInterceptor with activity.interceptor and false. When the result is true it calls applyProduct with activity.product and subConfig, then applyInterceptor again. BasePayActivity is now generic over its ViewBinding, so the raw type no longer works, and I type the field as BasePayActivity<*> because the callback never touches the binding. The page exposes selectedProduct and vipInterceptor, and the helper's entry points are handlePaySuccess and exitPage. PayResultHandler2 and SubPayStateCallback move to the same names, so I follow them instead of keeping old aliases.

The control flow stays the same. Kind 0 still casts its argument to OnBackPressedCallback, and the true branch still reports success before exiting. When the value is false, nothing happens. The other helper and its callers probably need a check for leftover uses of the old names. A test should confirm that a true result calls handlePaySuccess before exitPage with false, and that a false result calls neither.